When a click handler guarded by the single-click check throws, the catch block calls the handler body a second time. A failing click therefore runs its action twice. Each click should run the handler at most once, even when the handler itself throws.

Right now the around-advice for DialogFactory$54's onClick wraps everything after an early proceed-and-return in one try. Inside it the code checks the method signature for SingleClick and the last click time, then calls onClick_aroundBody0. The catch for Throwable prints the stack trace, logs the message and calls onClick_aroundBody0 unconditionally. That fallback is meant for failures in the aspect bookkeeping. But the try also covers the real handler call, in both the SingleClick branch and the normal path after setLastClickTime. So an exception thrown by the handler lands in the catch and the handler runs again.

I'll keep a local flag that starts false and is set just before each of the two proceed calls inside the try. The catch then falls back to onClick_aroundBody0 only when the flag is still false. I prefer this to narrowing the try. It keeps the existing fallback for errors in getSignature or the annotation lookup, and the catch still swallows and logs the handler's exception as it does now.

Tests should cover three cases. A throwing handler is invoked exactly once, on both the SingleClick path and the timed path. An exception thrown before proceeding still leads to exactly one fallback call. A click rejected by the time check still never runs the handler.